In TableLayoutActivity, the FilterPreset that gets built and filled in after prepareTableLayout() sits in a local variable called signal. The name says nothing about what the object is, so anyone reading the method has to scroll back to the declaration to find the type. Other activities have the same habit of giving setup objects misleading local names. I'd like this local to have a name that plainly describes its type, so the method reads straight through. Its behaviour must stay exactly the same: the same fields, the same values, the same order, and the same toast afterwards.

At the moment the method calls prepareTableLayout(), creates a FilterPreset, and stores it in a local named signal. It then assigns nine string fields in turn: versionTag, deviceId, signatureData, presetPayload, channelCode, sessionKey, licenseKey, manifestUrl and authToken. After that it shows a short toast built from a string resource. From these lines, the object is not used again after the last assignment. The name signal hints at some event or messaging concept, which nothing here supports, and that is the whole problem. Going by the comment, the FilterPreset constructor prints 21 lines to standard output before any field is set. Renaming the local leaves that output alone.

I'll rename the local to filterPreset, which matches the type and follows the usual lower-camel convention. That is the same choice as renaming encryptedConfig to sessionParameters in TimePickerActivity. I'm deliberately doing nothing else. I won't remove the unused object, because the constructor has visible side effects. I won't restructure the field assignments or move the literal strings anywhere. Any of that would change behaviour or widen the scope beyond a readability fix. Each string value stays exactly as it is and is only copied under the new receiver name.

The variable is local, so nothing outside this method can depend on it. I still need to check that no other reference to signal remains later in the method and that the new name doesn't shadow an existing field. A full rebuild will catch any reference I miss. A test can't observe a local's name. What it can pin down is that the activity still starts up, that the constructor's 21 lines of output still appear, and that the toast still shows the same resource text with Toast.LENGTH_SHORT.